The concepts screen's two RxJava chains, loading concepts and loading concept bookmarks, call single-letter methods `.b(...)` and `.a(...)` where the standard RxJava API names are expected. This is unreadable and probably won't compile against the real library. It should use standard RxJava calls while keeping the same threading and callbacks.

In `ConceptsViewModel`, the result of `conceptsUseCase.execute(request)` and of `conceptsBookmarksUseCase.execute(...)` goes through `.b(getSchedulers().io())`, then `.a(getSchedulers().mainThread())`, then `.a(new Consumer() ...)`. From the arguments, these calls are clearly subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with the success consumer. I'll rename each call to its real RxJava method and leave the order, the schedulers, the cast to `Consumer` and the consumer bodies (with their `EvdezoCrashReporter.getPatch` lookups) exactly as they are. Changing the order or moving the scheduler setup elsewhere would go beyond a rename and could shift threading. Some `.a` calls take a scheduler and others a consumer, so I need to read each argument type rather than do a blind replace.

The same cleanup is happening in other view models and presenters, such as `TestInstructionsViewModel`, `TestToolViewModel` and `CustomTestViewModel`, along with `CompositeDisposable.add` and `Unit.INSTANCE` in `FriendsPresenter`. The remaining files still need a look for leftover single-letter calls. A test should confirm that both chains subscribe on io, deliver on the main-thread scheduler, and still produce a disposable that the view model tracks.